The DocTypeIndic checks in the CbC validator spell out the full package path of the enum type every time it is compared. Examples are `oecd.ties.cbcstf.v5.OECDDocTypeIndicEnumType.OECD_0`, `OECD_1`, `OECD_10` and `OECD_11`. The checks cover the reporting entity, CbcReports and AdditionalInfo. The conditions are long and hard to read, and they don't match the debug log text, which already uses the short name. Please make these references readable without changing which errors the validator reports. A few redundant `java.lang.String` qualifications in a related validator should get the same tidying.

The validator decides which errors to raise by comparing `getDocSpec().getDocTypeIndic()` against members of the CbC v5 doc-type enum. For the reporting entity, an initial message (`isCorrection` non-null and false) using OECD_0 or OECD_10 gives gr00020. Any other type besides OECD_1, OECD_11, OECD_0 and OECD_10 in an initial message gives 80010. In a correction message, OECD_1 or OECD_11 gives gr00022, and OECD_3 or OECD_13 gives gr00026. Types outside OECD_1, OECD_11, OECD_0 and OECD_10 then go through the CorrDocRefId checks. For CbcReports and AdditionalInfo, an initial message with anything other than OECD_1 or OECD_11 gives gr00021. Every one of these comparisons writes `oecd.ties.cbcstf.v5.OECDDocTypeIndicEnumType.` in full.

Nothing is functionally wrong. The problem is readability. The conditions nest negations and mixed `&&` and `||` across several lines. The repeated package path makes it hard to see which constants each branch tests, and that is exactly where a mistake in these rules would hide. The two `logger.debug` calls already print the short name `OECDDocTypeIndicEnumType` in their message text while evaluating the fully qualified one, so the code and the log wording disagree.

I plan to refer to the enum by its simple name everywhere in these blocks. I am not restructuring the conditions or pulling the doc type into a local variable. A local variable would shorten things further, but it moves the logic around and makes the review harder to verify line by line. A pure rename keeps each condition identical in shape, so checking that behaviour is unchanged is trivial. The sibling validator gets the same treatment: `instanceof java.lang.String` becomes `instanceof String`, since `java.lang` is implicit.

The real risk is name resolution. The simple name only means the v5 CbC enum if `oecd.ties.cbcstf.v5.OECDDocTypeIndicEnumType` is imported. No other `OECDDocTypeIndicEnumType` may be imported or declared in this class. This project probably handles several OECD schemas, and the stf or other versions may define a type with the same simple name. The full qualification may have been there to avoid that clash. So I need to look at the import list. I will add the v5 import if it's missing, and make sure no competing single-type or wildcard import makes the name ambiguous or resolve to the wrong package. If something else resolves it to another enum, `equals` would compile but always be false and quietly change every branch. The same check applies to `String` in the other file: no project class called `String` may be in scope there.

Beyond the imports, nothing else should have to change. The error codes, the null guards on `isCorrection`, and the order of the checks all stay as they are. I'll also look for any remaining fully qualified uses of the enum elsewhere in this class outside these blocks, so the file is consistent rather than half converted.

A test should pin down that the rules still fire exactly as before. It should check that an initial message with the reporting entity at OECD_0 or OECD_10 yields gr00020 and not 80010. An initial message with OECD_2 yields 80010. A correction with OECD_1 or OECD_11 yields gr00022, and one with OECD_3 or OECD_13 yields gr00026. CbcReports or AdditionalInfo at OECD_0 in an initial message yields gr00021, while OECD_1 and OECD_11 pass. A free-text address still reaches the `String` branch in the other validator. Those cases would catch a mis-resolved enum immediately.